Intent extra keys such as "data", "price" and "order_id", and request/result codes such as 1000 and 1030, are written as bare literals in each activity. A sender and receiver can drift apart silently. Every screen should use one shared, named source for these keys and codes.

Right now MessageDetailActivity reads its MessageBean with getSerializableExtra("data"), and MessageActivity puts it in under the literal "data". The pattern repeats elsewhere. PayResultActivity reads "start_city", "end_city", "number" and "order_id". EmergencyContactActivity matches 1030, 1050 and 1000 by number. The only thing linking each sender to its receiver is two identical string or int literals in separate files, so a typo compiles fine and just yields null or an unmatched result. I want these moved into one utility class of constants, MyCode, that both sides reference. I am not adding per-activity static keys, because the same "data" key and codes like 1000 are shared across many screens.

This is a pure rename, so every constant must keep the literal's exact value. Otherwise old senders and receivers that are not yet converted would break. The null handling stays as it is: the bean check here, the empty-list fallback in InvoiceIssueActivity, and the 0 defaults. Other activities still using literals probably need a look too. A test should pin down that each constant equals its former literal, and that MessageActivity → MessageDetailActivity still delivers the bean.